The double-tap detector can report a double tap that never happened. A release or cancel that arrives without a fresh press since the last counted tap still gets counted as a tap. Also, the list of recorded taps can keep growing over a long session. Only genuine press-and-release pairs should count, and memory use should stay bounded.

On ACTION_UP or ACTION_CANCEL, the code subtracts mDownTimeMilliseconds from the event time and checks the result against mTriggerClickMaximumMilliseconds. Once a tap is counted, mDownTimeMilliseconds is reset to Long.MIN_VALUE. If a second UP or CANCEL then arrives with no DOWN between them, the subtraction overflows and gives a large negative value. That value passes the "<=" check, so addTap records a phantom tap. It is stamped with the event's down time and can pair with the real tap to look like a double tap. The sentinel is already there to mean "no pending press", so I check it directly in the condition. I don't change how the sentinel is set.

Separately, addTap appends to taps on every tap, and the detection code only compares the last two. I trim the oldest entry whenever the size exceeds two, so the list stays bounded. It probably also keeps working whether or not the detection branch clears the list. Tests should cover three things: DOWN, UP, then a stray CANCEL adds no tap and reports no double tap; a long press still adds nothing; and many taps in a row keep taps at no more than two entries.